The generated serializer classes, such as BikeModel.Serializer, are marked hidden with an opaque annotation, or.o_2 with or.q_2.HIDDEN. Kotlin tooling does not recognise it, so these serializers can still show up and be called directly. They should be hidden through the standard Kotlin deprecation mechanism, consistently across all serializer classes.

Right now each serializer class carries the or.o_2 annotation with level or.q_2.HIDDEN and the message "This synthesized declaration should not be used directly". The intent is clearly Kotlin's own hidden deprecation, but because the annotation type and enum are unclear local names, the Kotlin compiler and IDE probably do not treat the class as hidden. I will switch to kotlin.Deprecated with kotlin.DeprecationLevel.HIDDEN and keep the message word for word. This is the standard annotation the compiler honours. Some files import q_2 and some write it fully qualified, so I need to handle both forms.

In BikeModel the or.q_2 import becomes kotlin.DeprecationLevel, and I add kotlin.Deprecated. The z0_2 annotation and everything else stays as it is. The same edit goes into Topic, UserDto, ApiPageResult, CompactStartEntry and the other DTO serializers. In CreatePostsReqDto I must keep the or.o0_2 import, since that file still uses it. I still need to check whether or.o_2 or or.q_2 are used anywhere else before anything depends on their removal. A compile check should confirm that the serializers are hidden from Kotlin callers and that Companion.serializer() still works.